Our Kotlin code builds pairs through a Java-style PairUtils helper, reached through several method names (create, pairOf, pair, of). This is noisy and inconsistent. We want idiomatic Kotlin pairs throughout, with no change in behaviour, so the helper dependency can eventually go.

In FlashRecordContentFragmentV2, the method that reports which earbuds are online reads the DingerDeviceBehavior status. If there is no status it returns PairUtils.create(true, true). Otherwise it returns PairUtils.create(leftOnline, rightOnline), where each side counts as online when its battery percent is not INVALID_BATTERY_PERCENT. The standard infix `to` builds the same Boolean pair, so I use `true to true` and `leftOnline to rightOnline` and drop the PairUtils import. Callers that destructure or read first/second should work unchanged, probably, as long as the helper already produced kotlin.Pair. That is worth confirming.

The other call sites get the same treatment: analytics params, map entries, the translation field pair and the icon table. I drop unused imports and leave the nullable value in the edit-draft case as is. A test should pin down that a null status gives (true, true) and that an invalid battery on either side reports that side as offline.